The session-expired response code 62005 is hard-coded as a bare number in the room list model and in many other model classes. That scatters an unexplained magic number around the codebase. It should come from a single shared definition, so its meaning is clear and any change happens in one place.

Right now RoomListModelImpl handles the response like this. On success it calls succeed, and calls showEmptyView when there is nothing to show. When the code equals the literal 62005 it calls sessionOutOfData with the server message. Any other code goes to showError. The same literal appears in the home, notice, notice detail, message list, main, polling, polling history, floor list and campus voice models, some with a comment explaining it. I want one named value in the existing Constant class and each comparison pointed at it, rather than a per-class field or a shared base-class helper. A base helper would be a bigger restructuring of branching that differs slightly from model to model.

This file needs only the import of com.zalnemex.backstage.constant.Constant and the one comparison swapped. Branch order and listener calls stay as they are. I should check that SESSION_OUTOFDATA actually holds 62005 and is an int, so the equality check keeps behaving the same. A test should feed a 62005 response and assert that sessionOutOfData fires and showError does not.